When split tunneling is opened for the global settings, the screen does not reflect the app selection already saved for the globals tunnel. After picking apps such as Mail and going back, reopening Split tunneling shows nothing checked, even though the choice was saved and is applied when a tunnel starts. The screen should show the saved global selection so users can see and edit what is actually in effect.

SplitTunnelViewModel builds its state by combining store.tunnels with the controller's start settings and running state. It then picks the globals entry by name, or the tunnel matching tunnelId. The tunnel list deliberately leaves out the globals tunnel, so when tunnelId is null the globals lookup probably always finds nothing. The screen then renders as if no apps were chosen. Saving already goes through store.repository, which is why the stored config and the started config are correct and only the displayed state is wrong.

My fix is to read from the full set of saved tunnels rather than the filtered list. The controller's config saver exposes that set as a changes flow when cast to DefaultConfigSaver. I'd rather not put globals back into the list store, since the tunnel list screen relies on hiding it. The view model then only needs the repository to save, so I take TunnelRepositoryImpl directly instead of the store. That means the Koin provider in CoreProviders must pass the repository bound to TunnelRepository. The cast on configSaverHolder is an assumption worth keeping in mind. A per-tunnel split still finds its tunnel by id in the same collection. The test should select Mail in the global split, go back, reopen Split tunneling, and wait until Mail is present and checked, before starting a tunnel.